Calling save with a width and height does not produce an image of that size. Only the aspect ratio is used, so the output dimensions come from a separate calculation instead. Callers need the saved image to match the exact pixel size they request.

Right now save turns width and height into a float ratio, width * 1.0f / height, and passes that to ImageSizeCalculator.computeSize. So a 1080x1920 request becomes 0.5625, and the pixel count comes from that helper rather than from the caller. A zero height gives an infinite or NaN ratio. I want to build an android.util.Size straight from width and height. SaveImageReceiver and requestForCapturingImg both still read the same size object, so the buffer the receiver expects keeps matching what is captured. Keeping that one shared object matters more than any other detail here.

With the ratio gone, a zero height no longer divides. But zero or negative dimensions now go through unchecked, so whether to validate them still needs a look. I should also check whether ImageSizeCalculator has other callers, and whether the capture path copes with arbitrary, possibly large, sizes. A test should show that saving at 1080x1920 gives a 1080x1920 file, and that the receiver and the capture request get the same dimensions.